The root command helpers are hard to read and easy to misread. Locals share the name of the method they call (runCommandForOutput), and others are called `i`, `file` and `file2`. disablePackage uses a raw list and casts every element back to String. isEnabled compares against bare 2 and 3. runCommandAsUser collects output through a different collector class than runCommandForOutput, although both do the same job.

I want this code tidied so its intent is plain and future changes are less error-prone. Every command string, return value and fallback must behave exactly as it does today.

Each wrapper in this class (clearPackage, disablePackage, enablePackage, installPackage, uninstallPackage) runs a `pm` command through runCommandForOutput. It then checks whether the first output line contains a marker word such as "Success", "disabled" or "enabled". The results work, but the code reads badly. The locals that hold the output are named runCommandForOutput, the same as the method being called, so inside disablePackage the reassignment `runCommandForOutput = runCommandForOutput(...)` looks recursive at a glance. That method also keeps a raw `ArrayList`, so each `get(0)` needs a `(String)` cast, and it copies the SDK level into a throwaway `i` before the ternary. moveFile calls its two paths `file` and `file2`, which says nothing about which one is the source.

I'll name the result `output` everywhere and type it `ArrayList<String>`, which removes the casts. I'll inline `Build.VERSION.SDK_INT >= 14` into the ternary, and the comment above it already explains the choice. In moveFile the names become `source` and `target`. The existing comment there says the File objects are built before the empty-name check, and I'll leave that order as it is. Nothing here should change which command runs, what string is matched, or the retry with plain "pm disable" when the first line lacks "disabled".

isEnabled returns false only when getApplicationEnabledSetting gives 2 or 3, and a comment has to explain what those numbers mean. I'll compare against PackageManager.COMPONENT_ENABLED_STATE_DISABLED and COMPONENT_ENABLED_STATE_DISABLED_USER instead, which the old comment says are those two states. That means importing PackageManager. I'll also write the result as a negation instead of a `? false : true` ternary. The default and enabled states still count as enabled, and the comment can now state that without the numbers.

runCommandAsUser builds a ShellOutputCollectorAlt, while runCommandForOutput builds a ShellOutputCollector with the same arguments: id 3, false, a one-element command array, and the list to fill. Both exist only to append each line to the caller's list. Keeping two near-identical collectors invites them to drift apart. So I'll use ShellOutputCollector in both methods and rename `i` to `timeout`, since it is only passed through to `e.a(true, …)`. The javadoc then talks about a timeout instead of "i". Whether the Alt class has other users, and can be dropped, still needs a look.

The shared collector needs matching work. Its field and constructor parameter become `ArrayList<String>`, so the generic list from both callers fits without raw-type warnings. Its constructor and override parameters `i` become `id`. Its class doc has to say it also serves runCommandAsUser. While I'm there, I'll remove the `@Override // …` trailing comments in the collector and in the application and ads-listener classes. They only repeat the supertype name and add clutter.

Since this is meant to change no behaviour, tests should pin the observable results. isEnabled should return false for the disabled and disabled-by-user states and true for default and enabled, using a mocked PackageManager. For the pm wrappers, given stubbed command output, each should return true only when the first line holds its marker word. disablePackage should issue "pm disable-user" at SDK 14 and above and "pm disable" below that. It should also retry with "pm disable" when the first line lacks "disabled". Both runCommandForOutput and runCommandAsUser should hand back lines in arrival order, and the timeout should reach the shell call unchanged.